Region and tile geometry numbers are written out by hand across the map code: 32 chunks per region edge, 128-cell tiles, 16-block chunk sides, the Nether capture ceiling of 89. If one ever changes, the copies drift apart quietly and regions get misindexed. Each should come from a single authoritative definition.

In ClientMapDataCache.updateCachedOverview I declare a local regionChunksPerEdge of 32. I use it to floorDiv the chunk coordinates into a region key and to floorMod them into the local chunk position passed to applyChunkTileDeferred. MapTileKey does the same math with bare 32s, and MapRegionFileStorage decodes entry indexes with 32 as well. If one site changed and the others did not, a chunk tile would patch the wrong slot of a cached overview. The cause is duplication, not wrong arithmetic, so I point every site at MapRegionOverview.REGION_CHUNKS, which is the type that owns the grid.

Keeping floorDiv and floorMod matters for negative chunks: chunk -1 must still land in region -1 at local 31. The guard that skips overviews not already in OVERVIEWS stays as it is. The same cleanup reaches tile size, chunk side, overview side, blocks per pixel and the Nether Y cap in the other classes. A test should pin negative and boundary chunks, such as -1, 31 and 32, to the same region and local slots that MapTileKey computes.